The contact list screen does not build against the standard AndroidX libraries. It implements the search view's query listener, but its overridden methods and its action-bar and menu-item helper calls use short names (e, h, z(), a helper class lp) that are unclear and do not match the library API. The screen should compile and behave as intended: the toolbar shows the "contacts" title with an up button, typing in the search field re-filters the list on every change, and collapsing the search field leaves the screen.

The activity implements SearchView.OnQueryTextListener but marks two methods named e and h with @Override. The bodies make the intent clear. One re-queries contacts with the current text and hands the result to contactAdapter.updateContacts, which is the text-change callback. The other returns false, which is the submit callback. Under those names they override nothing in the AndroidX interface, so the class does not compile and the search view could never call them. The same problem affects z(), whose uses are a null check, then t(R.string.contacts), then r(true). These read as getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The menu code passes the search item through lp.a to get its action view and through lp.h with an lp.b listener that has onMenuItemActionCollapse. That matches getting the action view and attaching an expand listener.

I will rename the two callbacks to onQueryTextChange and onQueryTextSubmit, use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, and swap lp for MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. Calling MenuItem.getActionView and setOnActionExpandListener directly on the item would also work. MenuItemCompat maps one-to-one onto the existing helper calls and keeps the anonymous listener and its collapse-finishes-the-screen body exactly as they are. The lp import goes, and androidx.core.view.MenuItemCompat comes in. The Contact and ContactAdapter imports stay.

The behaviour to keep is that every text change re-queries through queryContacts. An empty string probably should bring back the full list, but that depends on queryContacts, which I still need to look at. Submit keeps returning false. The search view remains expanded and not iconified by default.

The same kind of renaming is needed in other activities: RList_Ringtones and Playrings_violin both call r(true) on the action bar, and RList_Ringtones also calls u("") for its title. The model classes, including Contact, also need to exist before the project builds. A Robolectric test should start this activity, inflate its options menu, and check that a query on the search view reaches onQueryTextChange and updates the adapter. It should also check the toolbar title and that collapsing the search item finishes the activity.